Cheque deposits and cash deposits do not record who registered them or when, unlike payments (abonos), which do. The deposit listing therefore cannot show the registering user or find deposits by the day they were entered, only by deposit date. Both kinds of deposit should carry that record and appear in the listing filtered by registration period.

Today the cheque path in DataAccess_ inserts into Deposito only Id and the columns in C_DEPOSITO. The cash path runs an UPDATE that sets DeCaja=1 and then rewrites the DepositoCaja rows. Neither writes Usuario or FechaRegistro, so a deposit never carries who entered it or on which day. For cheques I add ID.nick and today's date as extra values in the INSERT. The cash path is an UPDATE that probably runs again when a deposit is edited, so there I use COALESCE(NULLIF(Usuario,''), ?) and COALESCE(FechaRegistro, ?). That fills the fields the first time and keeps the original registrant and date on later saves, instead of overwriting them with whoever edits last. I still need to check that listadoDepositos actually filters on FechaRegistro and returns the user in column 5.

The test should pin down both paths. It inserts a cheque payment and deposits it with depositarCheques. It then creates a cash deposit through insertDeposit, dated 20261203, which is deliberately not today. It then queries listadoDepositos with a period covering only today, once for each receipt number. Each query must return exactly one row with "ADMIN" as the user. A match there shows the filter uses the registration date, not the deposit date.